On the MPIN screen for a water bill payment, pressing the keyboard's Done key after the payment has already been submitted can send the same payment a second time. The customer is charged twice, and a second result screen may open. Once a payment is under way, any later Done press must be ignored. The customer should see one result screen showing the BTN 420.00 payment, and the balance should be debited only once.

The Mpin screen accepts submission in two ways: the submit action, and an editor action on the et_mpin field when the IME sends IME_ACTION_DONE. As far as I can tell, neither path checks whether a payment task has already been started. A Done press that arrives after submit therefore probably queues a second payment AsyncTask. The bank debits the account again, and the screen tries to start another TransactionResultDisplay. The right fix is probably a single in-flight guard in Mpin that both entry points pass through, rather than disabling only the button. Disabling the button would leave the keyboard path open, and the bug comes in through that path.

The test has to be sure a second payment would actually have had time to run before it checks anything. The payment tasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I queue a CountDownLatch countdown on that executor after firing Done, wait with AppRun.await until it has counted down, and then idle the main looper so any onPostExecute work runs. After that, the test opens the next activity and checks that the transaction detail shows "Amount: BTN 420.00". It also checks that the pin activity has no further started activity, and that the balance is 47830.75, the same figure the single water payment test expects. That figure pins down exactly one debit. A wrong MPIN still has to allow a retry, so the guard should probably be released when a payment is refused; that case is worth a look.